The countdown service should no longer depend on the shared countdown utility class for its timer state values. That utility is probably going away or changing, and the service should keep compiling and behave exactly as it does now. Its states are prepared, started and paused. The start, pause and reset paths, and the trial-start broadcast that refuses to start an already running timer, must keep the same meaning. Receiver registration should also state clearly that the service itself is the registering context.

Right now `timerStatus` starts as `CountDownTimerUtil.PREPARE`. `startCountDown` sets it to `START`. `pauseCountDown` sets it to `PASUSE`, but only when `timer` is non-null, and the reset path sets it back to `PREPARE`. The `com.action.TRYTIMERSTART` branch in the receiver calls `startCountDown` only when `mDistination_total != 0` and the status is not `START`. The service uses nothing else from that utility class, so these five references are the whole coupling.

I'm keeping the field as a plain int and writing the states as 0, 1 and 2. I'm not adding a new enum or moving constants around, because that would ripple into other files, and the goal is just to drop the import with no change in behaviour. These literals probably match the values of `PREPARE`, `START` and `PASUSE`. I still need to check that against the utility class, and check whether anything outside the service compares against `timerStatus`, so the numbers don't silently drift. While I'm in the setup code, I'll qualify the `registerReceiver` call as `DemoService.this.registerReceiver` so it's clear which context owns the registration. The filter and the receiver stay the same.

A test should pin down the transitions. The initial state is 0, and starting sets 1. Pausing sets 2 only when a timer exists and leaves the state alone otherwise. Reset returns to 0. The start broadcast does not restart when the state is already 1, and does nothing when `mDistination_total` is 0.